The launcher banner code is hard to read and maintain because its background loading and download chains are built from short, unclear method and class names, such as `lw.a_2.y`, `.P(xw.a_2.c())`, `.L(nw.a_2.c())`, `.p` and `.U`. No one can tell from the code which thread each step runs on, or what happens when a download ends. I want these chains written with the standard RxJava 2 API, and the error-handler and task-callback imports pointed at their shared locations, as other screens are doing. Banner loading and downloading must behave exactly as they do today.

Right now `loadBanner` and `loadStaticBanner` wrap `loadImage` and `loadStaticImage` with `lw.a_2.y(...)`. They then call `.P(xw.a_2.c())` and finish with `.N(handler, ErrorHandler.DEFAULT)`, and the result is registered on the activity through `DisposableHost.addDisposable`. The download paths all take the same shape: the main image, the static image, the alternate video and the earlier inline image chain. Each one starts from a task's `getSingle()`, runs a step through `.I(...)`, then calls `.L(nw.a_2.c())`, then a `.p(...)` that resets state and calls the task callback, and ends with `.U(onSuccess, onError)`.

These names are unclear, and that is the whole problem. The shapes still make them readable. `y` takes a runnable and returns something subscribable, so it is `Completable.fromAction`. `P` with a pool scheduler is `subscribeOn(Schedulers.io())`. `L` with the other scheduler is the hop back to the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `p` is the cleanup that runs however the chain ends, so it becomes `doFinally`. `N` and `U` are two-argument `subscribe` calls. The other files moving in this pass map the same way: `ow.a_2` becomes `CompositeDisposable`, and `lw.a_2.l()` becomes `Completable.complete()`. That agreement confirms the reading.

I am only renaming here, not restructuring. I could merge the three near-identical download methods, or route everything through a shared helper. That would change code paths at the same time as the names, and it would make any change in behaviour hard to attribute. I am also leaving the `.I(...)` step as it is. Its meaning is less obvious, and the finish methods it calls take the file value and return the file, which suggests a map. I will confirm it still compiles against the Single that `getSingle()` returns. I will not guess at its replacement.

The imports move too. `ErrorHandler` now comes from `com.pf.common.rx`, and `TaskCallback` from `com.torletro.youcammakeup.kernelctrl.viewengine`, matching the splash and panel classes. I also add `Completable`, `Schedulers` and `AndroidSchedulers`. I need to check that `ErrorHandler.DEFAULT` in its new home is a `Consumer<Throwable>`, so it still fits the error slot of `subscribe`. I also need to check that the new `TaskCallback` still has `onFinish` and `onSuccess` with the same signatures.

The edge cases depend on ordering. `doFinally` runs on success, on error and on dispose. The reset methods (`resetImageDownload`, `resetStaticImageDownload`, `resetVideoDownload`, and the inline block that nulls `imageFuture` and `imageTask`) must keep firing in all three cases. In the inline chain, `doFinally` nulls `imageFuture` only after the success consumer has read it. That relative order has to stay the same as today, and I will confirm it against how `p` was ordered. I also keep where each `isDownloading*` flag is set relative to the subscription. Its timing is a separate concern that still needs its own look.

A test should pin down four things. The wrapped `loadImage` and `loadStaticImage` run off the main thread. Success and failure callbacks for each download arrive on the main thread. The matching reset runs exactly once whether the Single succeeds or fails. Errors from the banner load reach `ErrorHandler.DEFAULT` instead of crashing. Running these with trampoline schedulers swapped in through the RxJava plugins keeps them deterministic.